Apps need to show banner ads in a plain view: set a unit, load, and hear load, failure, click and close events on the main thread. Today the banner request exposes its event target inconsistently. Clicks, collapses and expands must still reach whoever made the request.

The forwarder's three handlers, for click, collapse and expand, each do the same thing. They return early if `outer.destroyed`. Otherwise they null-check `request.callback` and pass along `outer.currentLoader.getAdInfo()`. I am renaming the request's event target from `callback` to `listener`, and `AdBannerWrapper`'s `notifyBannerLoad`, `onWinLoadFailed` and `notifyNoFill` move with it. This forwarder has to follow, or it will not compile. I would rather have one field than keep `callback` as an alias, because two names for the same target invite one of them going stale. The `destroyed` guard and the null check stay exactly as they are.

The wrapper comment says the forwarder is attached only after `onBannerLoad`, so `currentLoader` should be non-null when these events fire. `destroy()` later clears it, but the `destroyed` check comes first.

A test should load a banner through the banner view and click it, then check that the app's listener receives the click with the winning loader's info. It should also check that after `destroy()` no further events arrive. Collapse and expand are currently no-ops in the view, so the test cannot assert on them there.